The new-user progress bar in the business main page entrance layout sometimes shows the wrong fill. When the completed count and the needed count change together, the bar can look capped or reset even though the text labels are correct. The bar should always reflect completed out of needed, whatever the order of updates.

In executeBindings, the block guarded by the 0xc0100L flags sets newUserCompleteText and calls progressBar.setProgress. The block guarded by 0xc1000L sets newUserNeedText and calls progressBar.setMax, and it comes after. When both are dirty, for example on the first bind or when vmBGroup changes, progress is applied while the old max is still in place. A ProgressBar clamps progress to its current max, so the value can be cut down to the old max. Raising the max afterwards does not restore it. The labels are plain text and are unaffected, which is why only the bar looks wrong.

My fix is to swap the two blocks so that setMax always runs before setProgress, with no other changes. When only one flag group is dirty, behaviour stays the same, because each block still fires on its own mask. Adding a second setProgress inside the max block would also work, but it couples the two values and repeats the call. A test should bind a need count above the bar's default max together with a complete count above that default, then check that getProgress equals the complete count.